In IndexComparator, the newest-first ordering of sign-list entries is hard to follow. The value parsed from o2's date is stored in a variable called o1Index, and the one from o1's date in o2Index. Rename these so each name matches the entry it came from, and keep the ordering exactly as it is.

Today compare parses o2.getDatetime() into o1Index and o1.getDatetime() into o2Index, both with the "yyyy/MM/dd" pattern. It logs their difference and returns Long.compare(o1Index, o2Index). Passing o2's time first is what makes the order newest first, but the names hide that. A reader has to trace the crossed assignments to see why. I want o2Time and o1Time, each named for its source. The call becomes Long.compare(o2Time, o1Time), and the logged difference becomes o2Time - o1Time. The comment then only needs to say that o2Time goes first. I am not swapping the arguments and negating, because that adds a step and is no clearer than putting the order in the call itself.

Behaviour must not change. The result sign, the logged value and the ordering of equal dates all stay the same. A test should sort entries with mixed and equal dates and check they come out newest first, the same as before. Other files are only being renamed in the same way (companyId to index, event constants), so nothing else here depends on this.